In a Browse for Me answer, each follow-up query under a block shows up as a full button. That looks heavy next to the headings and bullet text. The follow-ups should read as inline text links in the answer's secondary text colour. Tapping one should still start a Browse for Me search for that query.

Today ShowSuggestion draws the heading from text, then each bullet through StyledText, then every follow-up as a TextButton whose onClick calls onBrowseForMe(followUp). The label uses colors.textSecondary. The button gives it its own container, padding and ripple, so it looks like a control, not like part of the answer. I'd rather render each follow-up as a Text built with buildAnnotatedString. The whole query goes inside a withLink span, using a link annotation from createLinkAnnotation with the query, onBrowseForMe, FontWeight.Medium and colors.textSecondary. That keeps the colour and tap behaviour and makes it read as a link. The existing createLinkAnnotation helper probably already handles styling and click dispatch for links elsewhere, so reusing it keeps link styling in one place.

A bare Text loses the button's minimum touch height, so I'll add vertical padding of 8.dp to keep the rows spaced and tappable. The KDoc should say link, not button. A test should check that tapping a follow-up passes exactly that query string to onBrowseForMe, and that each follow-up renders as one link.